The shared view widgets InterceptScrollView and LastInputEditText now live in the buff module's view package and are no longer in compat_component. The recharge screen and the other screens that use them still import the old location, so they fail to compile. The imports need to point at the widgets' current home so the build works again.

This file imports InterceptScrollView from com.dalsalor.compat_component.mvp.ui.view. The widget now belongs under com.dalsalor.buff.mvp.ui.view, so that import no longer resolves. The view-binding helper for RechargeActivity has the same stale import, and the role market screen does too for LastInputEditText. I could leave a thin subclass or alias behind in compat_component so callers keep working, but that keeps two homes for the same widget and hides the dependency. Repointing each import at the buff package is simpler and makes the real source clear. None of the surrounding code changes.

Other places may still reference these classes by their old fully qualified names, such as XML layouts or reflection. Those need a search, because a layout tag naming the old path will only fail when it is inflated, not at compile time. compat_component probably also needs a dependency on the buff module. A successful build plus inflating the recharge layout is the check that matters.